The change-table dialog misbehaves in several ways. Tapping OK more than once while an update is running sends the change again. If the dialog closes or the activity goes away before the background work finishes, the app can crash. The work also reads the text field from a background thread. After a rotation or process recreation, the dialog loses which order it was editing. Each tap starts a new background thread, and nothing ever stops those threads. I want one table change per confirmation, no crash when the dialog is torn down mid-update, and the order kept across recreation.

Right now `change()` creates a fresh executor from `Executors.newSingleThreadExecutor()` on every call and never shuts it down, so every tap leaves a thread behind. Inside the runnable it reads `binding.editTextTableNumber` off the main thread, calls `mViewModel.changeTable`, then posts to `handler` a block that calls `requireActivity()` and `dismiss()`. If the user taps OK twice, two executors run `changeTable` at the same time. If the view is destroyed first, `binding` is probably cleared in `onDestroyView`, so the posted block can hit a null binding, or `requireActivity()` can throw once the fragment is detached. `orderId` is a plain field. It is probably set by whoever creates the dialog, so it falls back to its default when the system recreates the fragment.

I'll keep one executor per fragment instance as a final field and shut it down in `onDestroy`. A single thread also lines up any stray submissions. A volatile `changing` flag makes `change()` return early while a request is in flight. On the main thread I capture the trimmed table text, the view model and the handler into finals before submitting, so the background code touches no view state. The posted dismissal checks `binding == null` and returns if the view is gone. If `changeTable` throws, the catch clears `changing` so the user can retry. On success I leave the flag set, because the dialog is about to dismiss. I could have used arguments for `orderId`, but the setter path seems to be how callers supply it today. Saving it in `onSaveInstanceState` and restoring it at the top of `onCreateDialog` avoids touching callers.

Edge cases: the flag is set on the main thread and cleared on the worker, hence volatile. A null binding covers the destroyed view, but `requireActivity()` after that check still assumes the fragment is attached while the view exists. That seems reasonable, though `isAdded()` needs a look. `shutdown()` is not `shutdownNow()`, so an in-flight `changeTable` still finishes after the fragment dies. Its post then finds binding null and does nothing. The restore uses `orderId` as the default, so a missing key keeps the current value.

Tests should check that double-tapping OK calls `changeTable` once. Destroying the view before the worker completes must not crash. A failure in `changeTable` should allow a second attempt. After recreation, the dialog should still carry the same `orderId`. The executor should be shut down after `onDestroy`.